When a user uploads a second single file into the upload form (e.g. an xlsx, then a csv) and confirms, the returned file info names the first attachment, not the file the cached model refers to. The returned name, url and sheet list should all describe the same file.

Right now, when the form is confirmed, the plugin takes the cached fileInfoModel and overwrites its file name with whatever the attachment panel lists first, `attachmentData.get(0).get("name")`. That name then picks the reader through FSAFileReaderFactory and drives the url update further down. When the panel holds more than one attachment, for example after a second single upload, index 0 is the earlier file. So the name and reader no longer match the url the model was built from. I want to stop trusting position. Instead I'll find the attachment whose "url" equals fileInfoModel.getFileUrl() and take its current name. That keeps the rename behaviour for the file the model actually describes.

I use `findFirst().get()` because the cached url should always be present in the panel. If it isn't, this throws. Whether that can really happen, say after a removal, probably needs a look. I'll add a test that uploads an xlsx and then a csv, clicks btnok, and asserts three things: the name is data.csv, the sheet list is just data.csv, and the url ends with data.csv.